The profile info screen in the cloud slice module does not bind its views correctly. The include bindings that ProfileInfoFragmentBinding casts its sub-layouts to are tied to the wrong layouts and the wrong resource class. VisualAngleBinding, for example, inflates a layout named visual_angle from the sdprinter R and exposes no views. The code that shows slice count, size and slice information has no fields to reach.

These bindings should match the layouts the modulecloudslice mapper actually binds, so the screen can show and update those values.

At the moment VisualAngleBinding imports com.rentetia.sdprinter.R. Its inflate method uses R.layout.visual_angle. Its id table is empty, mapBindings is asked for a single slot, and the class exposes no view fields. Its sibling include bindings have the same problem: TopInfoBinding, ChooseDevicesBinding, PrinterInfoBinding, RenderOperationsBinding and ProfileInfoOneBinding all point at sdprinter layouts. ProfileInfoFragmentBinding casts its includes to these class names, and those includes come from modulecloudslice layouts. So the names line up, but the layouts and ids behind them do not, and the fragment has nothing it can bind into. The layout VisualAngleBinding really stands for is m_cs_fragment_profile_info_one.

I will keep the class names, because ProfileInfoFragmentBinding and probably the fragment code already depend on them. Renaming them would spread the change further. Instead I will switch the R import to com.rentetia.modulecloudslice.R and make inflate use R.layout.m_cs_fragment_profile_info_one. I will register countLayer, countTv, sizeTv and sliceTv at indices 1 to 4 and raise the bindings array size to 5, leaving slot 0 for the root. I will type countLayer as a plain View, since I am not sure of its concrete widget type, and the three text views as TextView. The doc comment should say which layout the class binds, so the mismatched name does not confuse the next reader.

The same approach applies to the other five bindings. ChooseDevicesBinding also has to use operationLayout in place of operation_layout. I still need to check that every id exists in the modulecloudslice layouts.

A test should inflate m_cs_fragment_profile_info_one through VisualAngleBinding and assert that all four fields are non-null and are the expected view types.